The shader filters do not agree on what the linked GL program handle is called. Some subclasses read it as `program`, others as `programHandle`, and at least one casts it to int first. As a result, every uniform or attribute lookup in `onInit` depends on whichever name that class happens to use. We want one consistent name for the program handle across the base filter and all its subclasses, GlTextureFilter included. That makes the filters easier to read and extend, and keeps lookups from breaking when the base class changes.

In its `onInit`, GlTextureFilter calls `super.onInit()`. Then, only when `this.initialized` is true, it resolves eleven uniform locations with `GLES20.glGetUniformLocation(this.program, ...)`: intensity, enabled, color, count, indices and tex1 through tex6. After that block it sets `maskEnabled` to 1 and `intensity` to 0.7f. Elsewhere, sibling filters read the same handle under different names. Some use `programHandle`, and one uses `(int)this.program`. I'm standardizing on `programId` for the field the base filter exposes, so every call site in this class has to switch to it.

The straightforward approach is to rename at each use instead of adding a getter or an alias field. An alias would leave two names for the same handle, and the inconsistency is exactly the thing I'm removing. The other classes that move in the same pass show the scope: CropCoordsFilter, StrengthFilter, IntensityFilter, BitmapTextureFilter2, GlFilterProgram, UniformShaderProgram, IntensityShaderProgram, and the `lookupFilter` setup in PhotoFilterRenderer. The renderer also renames its frame-processing call and fields, and its `buildFilterChain` becomes `onInit`. Any other subclass that still reads `program` or `programHandle` will stop compiling. That is useful, because the compiler lists the remaining sites, and I still need to check the files I haven't touched.

Behaviour here should stay the same. The `initialized` guard, the order of the lookups, the string arguments and the defaults after the block are all untouched, so only the field being read changes. A test should confirm two things after initialization. First, the locations resolved in GlTextureFilter match those from `glGetUniformLocation` on the linked program's id. Second, `maskEnabled` and `intensity` still come out as 1 and 0.7f. When `initialized` is false, the locations should remain unset.